The continuation class behind the suspend-source flow no longer fits its coroutine base: its resume hook's signature doesn't match the one the base class declares, and it resumes into a custom helper. Resuming should go through kotlinx's own first-value operator. The class is an implementation detail that should stay out of the public surface.

Right now SuspendSourceContinuation is a public subclass of ContinuationImpl. Its invokeSuspend takes a plain Any?, so it doesn't line up with the base hook, which takes Result<Any?>. It stores the value, sets the sign bit on label to flag a resume, and re-enters CoroutineHelpers.awaitFirstValue with a null receiver and itself as the continuation. I'll correct the parameter to Result<Any?> and mark the class internal, since it's plumbing for one suspend call. For the resume, instead of the custom helper I'll take a reference to kotlinx's Flow.first as a suspend extension. I'll then cast it to its compiled shape, a function of the receiver and a Continuation. That lets it be invoked with this continuation, just as the helper was.

The result field now holds the Result wrapper rather than a bare value. Whoever reads it probably has to unwrap it, and that still needs a look. The receiver passed on resume stays null, as before. Whether Flow.first tolerates that, and whether it honours the saved label the way awaitFirstValue did, also needs checking. A test should resume with both a success and a failure. It should confirm that label gets its sign bit set and that result holds what was passed in.